When the Apache connector is configured without DSO (none of the module version boxes ticked), no module version reaches the installer, so the httpd.conf it writes comes out incomplete or wrong. That case should be treated like the 1.3.1–1.3.3 module, so the usual commented LoadModule line for jrun_module still appears.

Right now ApacheConnectorPanel calls installer.setVersion("") only when checkBox133 is ticked. When it is not, and 134 and 136 are not ticked either, setVersion is never called, so the installer probably falls back to some default or null version. That is the non-DSO path. The installer is meant to turn an empty version into "132" on Windows and a plain "jrun_module" on Unix, so an empty version is the right value for this case as well. I will call setVersion("") every time, before the 134 and 136 checks. Those later calls then override it, and there is no need for a separate branch for "no box ticked". checkBox133 then has no effect on the version, which is fine because its effect was the same as the new default.

The existing GUI test apacheThenNetscape already runs Apache without DSO. I will make it also assert that httpd.conf contains "# LoadModule jrun_module /path/to/mod_jrun.so\n" next to the ProxyPort line, and fix its comment to say "without DSO".